If the user picks a video from the gallery whose file no longer exists, so that it cannot be opened, the background screen closes or crashes. The bad pick should be ignored and the background screen should stay open, the same way an undecodable picture is already skipped.

Right now BackgroundColorFragment handles a picked video by calling openInputStream on the content URI. Then, on the UI thread, it copies the stream into a timestamped .mp4 in the cache and starts VideoTrimActivity. If the gallery still lists a deleted video, openInputStream throws. Nothing catches that, so it takes down the background screen. I'll wrap the open in a try that yields null and return early when there is no stream. That matches how an undecodable picture is skipped. I'll also move the copy onto Dispatchers.IO so a large video doesn't block the UI thread, and start the trimmer back on the UI thread through runOnUiThread.

This only covers failures when opening the stream. A read error in the middle of the copy on the IO coroutine is still uncaught and probably needs its own look. The test in EditorTest goes through the dashboard, a Business Offers template and the background button, taps chooseVideoFromGallery, and answers the pick with a nonexistent cache file. After settling, it asserts the activity is not finishing.